The rendering code in MissionCanvas's paint path uses misleading local variable names. A loop over objects or entities is called tile1. A bullet's direction is called index. The image used for soldiers is called ally even when it switches to the axis sprite. A soldier's x position is called structureX. In the orders screen, x and y coordinates are called index and scratchBits. This makes the drawing logic hard to read and easy to break when editing. I want the locals named after what they hold, with identical rendering behaviour.

The drawing code walks several linked lists: objects from objectHead, entities from entityHead, soldiers from squadHead, and structures from structureHead via objectNext. The object, entity and structure loop variables are named tile1, though none of them is a tile. Other locals are named just as loosely. In the bullet case, index holds entitySubtype, which selects the HIT_OFFSET and SPRITE_ORIGIN tables. In the soldier pass, ally starts as playerImage and becomes axisImage once soldier reaches squadEnd, so "ally" is wrong for half the squad. The x coordinate read from soldierX is named structureX. In the death animation, spriteType holds a negated health countdown. The marker loop uses itemType for a soldier index. The menu, smoke-puff and orders code reuse index and scratchBits for a y coordinate, an animation frame, and x/y positions.

The cause is simply names that don't describe their contents, which probably happened through reuse. Nothing is functionally wrong, so this is a pure rename. I won't restructure anything: no extracted helpers, no merged loops, no changes to clip arithmetic. A rename is easy to verify line by line, while any refactor of this clip-heavy drawing code risks off-by-one pixel changes.

For the new names, the object and structure loops get obj and the entity loops get ent. Bullet subtype becomes dir, since it indexes per-direction hit boxes and sprite origins. The soldier image becomes soldierImage and the soldier x becomes soldierLeft, to pair with the existing soldierTop. The death countdown becomes decay and its derived row becomes frameRow. The marker soldier becomes markedSoldier. The smoke frame becomes frame and the menu cursor y becomes selectionY. In STATE_ORDERS, index and scratchBits become x and y, and the squad loop counter becomes slot.

Edge cases are about shadowing and types, not behaviour. Each renamed variable must keep its declared type: byte for obj, ent, dir, decay, frameRow and markedSoldier, and int for frame, selectionY, x, y and slot. That way the byte casts in the decay arithmetic and the negative-objectType crater check behave as before. The new names must not collide with fields or other locals in the same scope. The existing index in the marker loop stays, since it really is a marker index. spriteType stays in the crater and structure loops, where it is accurate. I also need to update every use inside each block, including the tileClass/mapTiles lookup and the drawCoverTiles calls, or the code won't compile or will pick up a field of the same name. Before picking x and y for the orders block, it probably needs a quick check that no field with those names is in use there.

Only this method changes. All renamed variables are locals, so no callers elsewhere depend on them. Comments mentioning the old meanings already describe behaviour rather than names, so they stay.

A test should pin down that rendering is unchanged. Ideally I'd capture frames of a mission with craters, type 8 objects, bullets in each direction, fires, dead and wading soldiers, markers, and explosions and smoke puffs at several timer values. I'd also capture the menu and squad-select screens, then compare them pixel for pixel before and after. If that isn't practical, the minimum is a clean compile and a manual pass through those screens.